Many parameters and locals in the shared base class for app page elements have unclear names with numeric suffixes, such as root2, type2, data2, width2, left2, items2, items3, x2/y2/z/w and i2. They make the layout, padding and corner-radius code hard to follow. Worst, it is unclear which of the four radius values maps to which corner. The base list classes repeat the same naming in their constructors and in update. I want descriptive names throughout so the code is easier to review and safer to change later. Behaviour must not change at all.

The base element class stores its page, type and data through a constructor whose parameters are root2, type2 and data2. The class then reads its layout and background settings through locals such as width2, height2, left2, top2, right2 and bottom2. The padding string is split into items2 and the radius string into items3. The four-value radius case uses x2, y2, z and w. The values are correct, but a reader has to check the setCornerRadii comment to learn that x2 is top-left, y2 is top-right, z is bottom-right and w is bottom-left. The resolveTagId, resolveCid, resolveKeyword and resolveNewsType helpers, the empty update hook and the group loop (i2) follow the same pattern. Where these suffixes came from is unclear, and they carry no meaning.

I will rename everything to say what it holds. The constructor parameters and the data parameters become page, type and data. The layout locals become width and height. The radius split becomes radiusItems, and the four corners become topLeft, topRight, bottomRight and bottomLeft, in the order setCornerRadii expects. The loop counter becomes i. For padding I'll use paddingLeft, paddingTop, paddingRight, paddingBottom and paddingItems, not plain left/top. The margin code in the same method already uses left for its own value, and the prefix keeps the two sets clearly apart. The two-value radius case keeps x and y, because there each value covers two diagonal corners and a corner name would mislead.

Naming a parameter data means it shadows the field this.data. Most of this is harmless. The constructor assigns this.data = data and then reads this.data. The resolve helpers read only the parameter, after the null check on it. The base update is empty. In BaseListItem.update the override compares this.data with data, assigns it, and only then reads this.data for "pos", so both names point to the same object at that point. I have to make sure no body that gets a renamed parameter uses a bare data where it meant the field. I'll read each one carefully. Renaming i2 to i is only allowed if no enclosing i is in scope. Java rejects a duplicate local, so the compiler will catch a clash. A field named width or height, though, would be shadowed silently, so I'll check that the layout block only assigns to params and does not read such a field.

Other files have to follow. BaseListView and BaseListItem pass root2/type2/data2 to super and are renamed to match, and BaseListItem's viewType2 becomes viewType. BaseListItem's update override also gets the new parameter name. Overriding does not depend on parameter names, so other subclasses will still compile. They probably use the same suffix style, though, and I'll look at them separately rather than widen this change.

The edge cases are about keeping behaviour exactly as it is. A width of -100 must still pass through the positive-only dp scaling and then become the real screen width. A missing pright or pbottom must still default to pleft or ptop. The one-, two- and four-value padding and radius forms must keep their current mapping. resolveTagId must still accept only a positive tagId, and resolveCid must still accept 0. The padding block must stay gated on API 29.

Tests should pin down that behaviour so a renaming mistake shows up. Useful cases are a four-value radius checked against the exact corner-radii array, a two-value radius giving {x,x,y,y,x,x,y,y}, each padding form (including the mirrored defaults) on API 29 or higher, width -100 resolving to the screen width, and the tagId and cid fallbacks, including cid 0 being kept. A BaseListItem.update test should confirm that the stored data is replaced and that position falls back to -1 when "pos" is missing.